The braneLia activation screen has fallen out of step with the rest of the braneLia screens. It still calls the old gradient button component by its former name and parameter names. Other screens now use the shared button under app.ui.button, so this screen probably no longer builds. Separately, tapping the terms sentence should open the SnK (syarat & ketentuan) terms screen, not the older terms-and-conditions activity. The screen should look and behave as it does now: same label, same gradient, white text, and the button still leads to PIN creation.

Right now the "AKTIVASI BRANELIA" button is built with GradientButton from app.ui.button. It passes textColor for the label colour and color for the Brush. The other braneLia screens, such as ChangePinBraneliaActivity and the new success and transfer screens, use the lowercase gradientButton. There, color is the text colour and the brush goes in gradient. So this call site is the odd one out and has to move to the same API. The clickable Text under the button starts TermAndConditionBraneliaActivity, and the terms link should go to SnkBraneliaActivity instead.

The parameter move needs care because the names shift meaning. The old color held the Brush, and the new color holds the text colour. A careless rename could pass the Brush where a Color is expected, or lose the white label. I keep Color.White as color and the gold horizontal gradient as gradient. Padding and the onClick that starts CreatePinBraneliaActivity stay the same. I leave the Intent's application-context target as it is, since the existing comment explains why no new-task flag is needed. For the terms link I only change the target class and keep applicationContext, which matches the current Intent. That needs the import from the ezeepasar payment package.

Whether TermAndConditionBraneliaActivity is still referenced anywhere, or can be retired along with its manifest entry, still needs a look. A UI test should check three things. The button shows the label with white text. Clicking it starts CreatePinBraneliaActivity. Clicking anywhere on the terms sentence starts SnkBraneliaActivity.